The mirror screen's view and its activity have drifted apart. The activity redraws the mirror through a method name the view does not offer under that name. The view still leans on an old per-package screen helper for loading shape assets and scaling them. Screen measures, asset loading and scaling should come from one shared helper that the activity, the view and the shape strip all use. The redraw entry point should have one clear name that both sides agree on, so the screen builds and draws again.

Today MirrorView's public entry point for sizing the panes and reapplying the picture is called setup(FrameProvider, int, int). MirrorActivity, which is being moved onto the shared helpers, calls updateMirror(null, w, h) in three places: after adjustLayout, after a bitmap loads, and for the shared bitmap at 500 by 500. Inside the view, the shape mask is loaded with ScreenUtils.loadBitmap and scaled with ScreenUtils.resizeToWidth. The activity and the new MirrorAdapter now use a single top-level ImageUtils, so the view should use it too rather than keep a second helper alive.

I rename setup to setupFrame, point the activity's three calls at it, and fix the applyMirror comment that refers to it by name. I could have kept the name setup and only changed the callers. But setupFrame says what it does: it takes the frame provider and the frame size. That matters on a class that already has applyMirror and updateShapeImage. For the shape bitmap I switch to ImageUtils.loadAssetBitmap and ImageUtils.resizeToWidth.

There are edge cases around the new helpers. resizeToWidth hands back the same bitmap when the width is unchanged, or when it is zero or less, which can happen if getWidth() runs before layout. The existing check newShapeBm != cp already avoids recycling in that case. loadAssetBitmap returns null on an IOException, and the next line calls copy on the result. I need to check whether a missing asset can reach this path. Other callers of ScreenUtils still need a look before that class can go. A test should confirm four things: a valid asset path gives a mutable ARGB_8888 mask as wide as the view; an equal width returns the same object without recycling it; the activity's redraw calls size the panes; and setupFrame hides the mask.